GetHttpBitmap.setNetworkBitmap keeps the downloaded image in a static field shared by every call. Concurrent callers can get each other's image back, and a failed download returns whatever bitmap a previous call left behind. Each call should return only its own result, or null.

Right now setNetworkBitmap starts a worker thread that opens the URL, decodes the stream with BitmapFactory, and writes the result into the static field bitmap. The caller then joins the thread and returns that same static field. Because the field belongs to the class, two overlapping calls race on it, and one caller can return the other's image. Also, when the download throws, the exception is only printed. The field keeps its old value, so the method returns a stale bitmap instead of null. The static field also holds a reference to the last image after the call is done.

The fix is to keep the result local to the call. A local variable can't be assigned from inside the anonymous Runnable, because a captured local must be effectively final. So I'll use a final one-element Bitmap array that the thread fills and the method returns after the join. The join gives the needed visibility of the write. If the join is interrupted, the method may return null, which is the right outcome, not some earlier image. A test should check that a failing URL returns null even after a successful call, and that parallel calls each get their own bitmap.